The background updates' worker info screen has a view model that produces the enqueued, finished and running work reports, but the activity puts nothing on screen. It opens blank. A user who wants to see why refreshes are or are not running gets no information from it. The screen should show each section under its title, in the order enqueued, finished, running, with the matching report text under each title. The existing worker info test only checks the view model's strings. It should also confirm that the screen shows the first two sections' titles and reports in that order.

Right now WorkerInfoActivity.onCreate only obtains its WorkInfoViewModel and sets no content. The test builds the activity and reads activity.viewModel. It then awaits enqueuedWorkInfos until the text names the later request, and finishedWorkInfos until it names the cancelled one. It checks fragments such as "State: ENQUEUED\nNext scheduled run: " and "State: CANCELLED\nStop reason code: ". Because nothing is rendered, those checks pass even though the user sees an empty window. The need is to give the activity real content: a Compose content function that collects the three flows as state and lays them out as a LazyColumn of sections. Each section is a title string resource (settings_background_updates_worker_info_enqueued, _finished, _running) followed by the report.

The bar at the top of the screen depends on classes that do not compile yet, so I leave it out. I split the ComposeLambda3 dispatcher so that only kind 6, the row recomposition that calls workerInfoRow, stays in the build. The other kinds stay in a held-back copy until their classes compile. The harness that launches activities also needs WorkManager initialised up front, because androidx.startup is not merged and the view model's flows would otherwise have no WorkManager instance to query.

For the test I want the rendered text, not the view model's strings again. Compose draws into a single AndroidComposeView, so a search for TextViews would find nothing. The reliable route is the accessibility node provider that Compose installs. I walk the decor view for the first view whose getAccessibilityNodeProvider is non-null. Then I recurse from HOST_VIEW_ID, collecting getText from each node and following getChildId with the virtual id in the upper 32 bits. I could search for the semantics tree through Compose testing rules instead, but that pulls in another test dependency, and the accessibility route works under plain Robolectric.

Before collecting, I idle the main looper once more so the composition has caught up with the latest flow values. I compare only the first four texts, capped with Math.min so that a short list produces a readable assertion failure rather than an index exception. The expected list is "Enqueued", the enqueued report, "Finished", the finished report, using exactly the strings awaited earlier from the view model. Those strings are identical to what the screen holds only if no further emission arrives in between, which is probably the case once the work is settled.

The running section comes third. Its content in this test is less predictable because nothing is running, so I leave it out of the assertion. The test therefore pins the order of the first two sections, that each title comes before its report, and that the screen shows the same text the view model exposes. Titles are matched as the English strings, so the test relies on the default locale.